The long-press menu code for playground tool links has leftover clutter. It pulls the package-name map from AppCatalog into a local that is never used, and it keeps a HashMap import only for that. Its item-state local is named as if it were toolbar configuration. The click handler has the same unused lookup and a misleading name for the holder. I want both classes tidied so they read plainly, with no change in behaviour.

In LinkLongClickListener.onLongClick, the ItemState from menuState.state goes into a local called toolbarConfig, but it is really the item's state. The only thing read from it is installed, which picks the label. There is also a local that grabs AppCatalog.packageNames as a raw HashMap and never reads it, and java.util.HashMap is imported just for that. I'll rename the local to state, drop the unused map local and its import, and leave the label expression alone. Desktop entries and tools that aren't installed still get the copy-link string. Installed ones still branch on toolInfo.id: dralenia_home gets home settings, dralenia_manager gets open lab, and anything else gets app info.

MenuItemClickHandler has the same problem. It keeps an unused catalog local and a HashMap import, and it calls the cast installCache a listener. I'll name that holder, since it is a BehaviorHolder, and drop the dead lookup there too. I'm not touching the casts to BehaviorHolder and ToolsFragment. Behaviour should be identical. The field is only read, so removing that read shouldn't change anything, though a quick look to confirm AppCatalog has no static-init side effects we rely on is worthwhile. A test should pin which label appears for desktop, uninstalled, and each installed id case.